When a connector session is force-disposed, the application never learns about it. The error message is queued, but it is dropped on delivery because the session is already inactive, so onChannelError never fires. A forced teardown of an outgoing connection should always report the failure to the listener, so that callers can clean up or retry.

Right now, when isForceClear is set, the dispose path posts MESSAGE_CONNECTERROR with lParam 0 to the pool's queue, using rudpSession's pool index. The pool handler casts oParam to SGNetRudpConnectorSession and calls listenter.onChannelError only if session.isActive(). Every branch uses this guard so that disposed sessions get no callbacks. But by the time the forced-clear message is handled, the session has been torn down, so the guard swallows the exact notification this post was meant to deliver. There is a second problem. The post is not restricted to connector sessions, yet the handler assumes a connector and casts to it. A forced clear of any other session kind could probably reach that cast and fail.

My fix keeps the guard for normal errors and marks the forced case instead. The post happens only when rudpSession is an SGNetRudpConnectorSession, and it sets lParam to 1. The handler then accepts `session.isActive() || msg.lParam == 1`. I also update the queue comment to name this single exception, so the invariant stays documented. I don't drop the isActive check, because stale errors for sessions disposed normally would then start firing callbacks. A test should force-dispose an active connector and assert that onChannelError(FAIL) fires once. It should also check that a normal dispose still produces no callback, and that forcing a non-connector session posts nothing.